The camera control page, along with the message list and quick settings pages, loses its device when its activity is recreated, for example on rotation. The system cannot rebuild the page, so the app crashes or shows no device. Each page should come back showing the same device.

Today CameraControlFragmentNew takes iotId as a constructor parameter and holds it in a private val. When the FragmentManager restores a fragment after the activity is recreated, it calls the no-argument constructor. This class has none, so restoring fails. Even if a no-argument constructor existed, a constructor field would be empty after restore. The right place for the id is the fragment's arguments bundle, because the framework saves and restores it. So I give the class a no-argument primary constructor and keep a secondary constructor taking iotId that writes it into arguments through bundleOf. Callers that pass the id keep compiling.

iotId becomes a getter that reads requireArguments() and falls back to an empty string. The getter is only safe once arguments are set. Since callers build the fragment through the iotId constructor, and the framework restores the arguments on recreation, that holds. SimpleMessageFragment and QuickOptFragment have the same flaw and get the same treatment. QuickOptFragment also stores owned as an Int. A Robolectric test should recreate the host activity and check that each page comes back with the same iotId. For quick options, the test should also check that the share action still carries the device id.